The messaging screen leaks ad and timer resources. When it goes away, the Facebook interstitial, the Unity banner and the 5-second loading countdown are left running. Each reload of the Facebook interstitial also abandons the previous instance without cleaning it up. A Unity interstitial that has already been shown still counts as loaded, so it can be shown again. The screen should release everything it owns, and each loaded Unity ad should be shown only once.

Right now onDestroy in MessagingActivity only destroys facebookBanner. The facebookInterstitial is a lateinit that loadFacebookInterstitialAd reassigns every time it runs, so the old InterstitialAd is simply dropped. The loading screen starts an anonymous CountDownTimer(5000, 50) that nothing keeps a reference to. If the activity finishes early, onTick keeps updating loadingUsersProgress and onFinish still fires. On the ad path, when unityInterstitialLoaded is true we set adShown and call UnityAds.show, but the flag is never cleared, so a later pass can try to show the same Unity ad again.

My fix is to keep the timer in a nullable loadingTimer field and cancel it in onDestroy. Inside loadFacebookInterstitialAd, I destroy the previous interstitial before creating the new one, guarded by ::facebookInterstitial.isInitialized because the field is lateinit. In onDestroy I destroy facebookInterstitial and unityBanner, each behind the same isInitialized guard. That way early exits, before either ad exists, don't throw. I clear unityInterstitialLoaded right before calling UnityAds.show. That is the point where the ad is consumed, and it doesn't depend on whether a callback arrives afterwards.

The same leaks appear in DetailsActivity, SignUp and ShowPolicies, and the same stale flag in DetailsActivity and SignUp, so they get matching cleanup. Those activities also get show-failure handling so that a failed interstitial still moves the user on. In this activity I'd still want to check whether the show-failure paths need the same treatment. A test should destroy the activity during the loading countdown and confirm the loading-finished work doesn't run afterwards. It should also confirm that after one Unity show, the next attempt falls back to another network.